The doctor-card binding on the home page names its layout by the raw number 2131559260, in both inflate overloads and in bind. That number is fixed at one resource build. If resources are added or reordered, the number can point to a different layout or to none, and the binding then inflates or casts the wrong view. The binding should follow the item_page_home_doctors layout by name, so it keeps working when resource ids change.

Right now ItemPageHomeDoctorsBinding passes the literal 2131559260 three times. Two calls go to inflateInternal: the full inflate overload and the deprecated one that takes only a component. The third is the deprecated bind(view, component). The comments in this class already say the id must match across every inflate and bind path, because the cast in bind assumes the view came from this layout. A literal meets that rule only by coincidence. It breaks as soon as aapt hands out ids differently, and nothing in the code says the number stands for item_page_home_doctors. So I'll import com.elrivia.sun.R and use R.layout.item_page_home_doctors at all three sites. The layout name then lives in one place, and the compiler catches it if the layout is renamed or deleted.

I could add a private static final constant that holds the number. That would keep the three sites in step, but the value would still go stale. Only R follows the build. The same literal-id pattern is being replaced in sibling bindings such as ItemRScaleOptionsBinding, DialogPassBinding and PItemMyDoctorBinding, and each of them gets its own R import. I should make sure none of the three sites in this file keeps the old number. A test should inflate through each overload and then call bind on the result, and check that every path gives a non-null ItemPageHomeDoctorsBinding with no ClassCastException.